Across the calculator fragments there are many stray String.valueOf calls whose result is thrown away, and in some places it is assigned to a local that is never read. They do nothing, and they add noise to the spinner listeners, to showValue and to the value-reading methods. The noise makes the real conversion logic harder to follow, and it trips lint warnings about unused results and unused variables. The goal is to clear these out of the Delta-to-Y fragment and its sibling fragments so the code says only what it does. App behaviour must stay exactly the same.

In the Delta-to-Y fragment, every unit spinner listener does the same three things. It reads the selected unit, turns the stored or typed quantity into ohms with UnitConverter2.parseOhms, and formats the result for that unit with formatSiForUnit. Between the parse and the format sits a bare String.valueOf(ohms) call. The same kind of call shows up in a few other places. There are three after computing r1Result, r2Result and r3Result. In showValue, one wraps parts[0] and another wraps indexSelection. At the end of the input-reading method there is a block of six, over raValue through rcValue and r1Value through r3Value.

None of these calls is assigned or passed anywhere. String.valueOf is a pure conversion with no side effects, so each one builds a string and drops it. They look like leftovers from earlier debugging, probably logging or displaying intermediate values. The sibling fragments have the same habit. YToDeltaFragment repeats it nearly word for word. InstrumentationOpampFragment assigns the result to locals such as m, n, str_val that are never read. InvertingAmplifierFragment has the same kind of stray calls in showValue and its read methods.

I want to delete these calls outright. One alternative is to turn them into real Log.d calls, but nothing indicates anyone reads those values, and adding logging would bring in a new dependency and log noise. Another is to mark the results as intentionally unused, but that keeps the clutter the cleanup is meant to remove. The honest fix is removal. In InstrumentationOpampFragment the assigned locals go with their calls, since nothing references them.

I need to be sure no call has a hidden effect. String.valueOf on a double, an int, or a String can't throw in a way that matters here. A String argument goes to the Object overload, which returns "null" for null, and the others just build a new string. It doesn't change the argument either. So every argument expression keeps being computed exactly as before: ohms, the results, parts[0], indexSelection. They are still used by the lines that follow. The trailing block in the read method leaves a few blank lines behind. That is harmless, though I may tidy the whitespace. The other fragments and further files in the project get the same treatment, so the pattern goes away everywhere rather than in one place.

Before deleting any of the named locals in the op-amp fragment, I'll check that none of them is read later in its method, for example further down in the same onItemSelected. None of the ones I touch appear to be. In showValue, the null check on parts[0] stays as it is. The check itself is questionable, but changing it is out of scope for a behaviour-neutral cleanup.

Verification is mostly a matter of the project compiling and existing behaviour holding. A useful test pins down the Delta-to-Y result for known inputs. Take ra, rb and rc all equal, and r1, r2 and r3 should each come out as one third of that value, shown with the right SI prefix in the text field and spinner. Switching a spinner's unit should still reformat the stored quantity the same way, so a round trip from ohms to kilo-ohms and back keeps the number.